The data-id lookup in JsonSourceProvider3 calls `Y(...)` and `e(...)` on the parsed page. These single-letter names say nothing. They should become the readable jsoup-style element API, selecting the first match and reading its attribute, so the scraping code reads clearly and matches the other providers.

Right now the provider parses the fetched page into `data` and gets `dataId` by calling `Y(...)` and then `e(...)` on the result. The other scrapers make the same call pairs, and their equivalents are `selectFirst` followed by `attr`. Those same sites also turn `X` into `select`, `Z` into `text` and `M` into `data`, and `org.jsoup.nodes.b_2` becomes `Element`. So `Y` here means "first element matching the selector" and `e` means "read this attribute". I'll switch this call to `selectFirst(...).attr(...)` so it uses the same API names as the rest of the codebase. I won't keep one-off aliases.

Behaviour should stay the same. A missing element still gives null from `selectFirst`, and the `attr` call on it throws, just as it did before. The xorDecode arguments stay exactly as they are. The parser entry point `c_2.j` and the `c_2.p` helper stay too, since they are not part of this rename. Other providers already use the same rename; whatever element class `c_2.j` returns probably has to expose `select`, `selectFirst`, `attr`, `text` and `data`, which still needs a check. A test should feed a small HTML page and confirm that `dataId` comes out the same.